Several Robolectric test classes each carry their own private copies of the same utilities: posting an action to the fake backend as another client and checking that it answers with error 0, collecting the visible text of a view tree, clicking a button or text by its label, reaching the inner ListView of a pull-to-refresh list, and reading the latest toast. These copies are drifting apart; for example, one encodes parameters and another does not. Each of these utilities should exist once, in the shared test base class, so that the tests stay short and behave the same way.

In the messages test, `creditorWithMessages` calls a private `apply` helper that builds a `Debt/wishStatus` form body by plain string concatenation. It opens an `HttpURLConnection` to `server.getBaseUrl()` and asserts that `error` is 0. The same class also defines `text(View)`, which walks visible TextViews, `clickButton`, which searches a tree for a Button with a given label and returns whether it clicked one, and `list(Activity)`, which unwraps the `PullToRefreshListView` named `msgListView`. The pledge test has its own `post` that URL-encodes its values. The collector test and another large test class import the same HTTP, Gson parser, pull-refresh and toast classes, so they probably hold further copies of these helpers.

The problem is duplication, not a single bug. Every new test class copies these helpers and changes them a little, and the differences matter. `apply` does not encode, so values with `&` or non-ASCII characters would break, while the pledge copy handles them. `clickButton` reports failure through a boolean that each caller has to remember to wrap in `assertTrue`. The toast check in the long-press test has to null-guard `ShadowToast.getLatestToast()` itself.

I am moving these helpers up into `AppsTestCase`, which all these tests already extend. A separate utility class would also work, but the helpers need `server` and the activity lookup helpers such as `view`, and they already sit in the base class. The base class should provide a varargs key/value post that encodes each value, asserts error 0 with the action in the message, and returns the JsonObject, because the pledge test uses the response of `tongyiWeituo`. It should also provide a `list(activity, id)` lookup, since pull-to-refresh lists are reached by view id in several places. There should be a `clickText` that fails the test itself when nothing matches, so callers stop wrapping it in `assertTrue`. Finally there should be a toast-text accessor that returns an empty string when no toast has been shown, so that `idleUntil(() -> toastText().contains(...))` keeps polling instead of throwing. The messages test keeps using `text(cell)` and `screenText`, so `text` has to live in the base class as well.

Some edge cases need care. `clickText` replaces a Button-only search, so it must still find the dialog's "确定" button. Matching any TextView by its exact text should cover that, since Button is a TextView. I still need to check that it does not hit a plain label with the same text before the button. In the collector test the calls now pass `popup()` directly rather than `popup().getContentView()`, so either the base class gains an overload for popup windows or `popup()` changes what it returns. I need to settle which one and keep it consistent. `text` should keep skipping views that are not VISIBLE, because the row assertions rely on hidden parts staying out of the text.

Other changes follow from this. The now-unused imports go away in each test class: ViewGroup, Button, TextView, JsonParser, PullToRefreshListView, ShadowToast and the java.net and java.io streams. A class should keep `PullToRefreshListView` only where it still refers to it directly. Every call site moves to the shared names: `postOk` in the messages and pledge tests, and the two-argument `list` in the messages test.

The existing tests act as the check. The message row must show "债权"+sn and "催客甲申请接单", opening the conversation must mark it read (`zqId:1`), and a long press followed by "确定" must produce "删除成功" and leave only the second bond's message. The pledge flow must still get its order back from the entrust answer. If those all pass with the shared helpers, the move kept the behaviour, including URL encoding for the messages test's post, which it did not have before.